The video clip strip shows wrong thumbnails and reports the wrong time range as the user scrolls. When a segment ends in a frame narrower than the usual frame width, the visible start time drifts, and it gets worse with each short frame. Video thumbnails are cached under a key that collides across different clips, so one clip's frames can show up in another. Frames loaded in parallel for the same video can race while the shared retriever is being set up. Re-setting clips from a background thread can also disturb the list the adapter is reading. Thumbnails and times should always match what is under the window.

The view cuts each clip segment into frames of frameWidth pixels, and the last frame of a segment gets whatever width is left over. The scroll listener works out the visible start time by taking sidePadding minus the first child's left edge and adding pos * frameWidth. The comment beside that line says not to use the ClipFrame width, but that is the reverse of what is needed. Every earlier segment whose last frame is narrower adds extra pixels to the estimate, so start and end drift forward. I will sum frames.get(k).width for k below pos. That is O(pos) per scroll event. A prefix-sum array would be faster, but frame counts are modest and the loop keeps the bookkeeping in one place. I will correct the comment so it says the width from ClipFrame is used.

The cache key for a video frame is the path plus the adapter position. Position is global across all segments, so it does not identify a moment in the video, and after a reset of clips the same path can map to different content. The frame's startTime is what actually sets the picture, so the key becomes path plus startTime. Image segments keep using the path alone, since every frame shows the same picture.

layoutFrames clears and refills the shared frames list directly. setClips may run off the main thread, as the existing comment says, so the adapter could be binding while the list is half rebuilt. setClips also cleared frames before calling layoutFrames. Instead, I will build a local newFrames list and swap it into frames on the main thread, either directly or inside the posted Runnable, just before notifyDataSetChanged. The separate clear in setClips then goes away. This probably needs frames to be non-final, which I still have to check.

Inside the load's subscribe block the cancellation check reads loadDisposable, a field on the holder that may already point at a newer load or be null. The emitter's own isDisposed is the right signal for this particular subscription, together with the existing position check. The lazy creation of frame.segment.retriever is check-then-act, so two frames of one segment loading at once can each build a MediaMetadataRetriever. I will synchronize on the segment around the null check and setDataSource. I am not locking the getFrameAtTime call itself for now, though whether concurrent use of one retriever is fine still needs a look.

The scaling helper resets and reuses a shared frameMatrix. If loads run in parallel, one thread can overwrite the scale or translate another is about to use. A local Matrix per call removes that shared state, and the allocation is cheap next to decoding a bitmap.

Tests should cover a window with several segments whose last frames are short, checking that start equals the true pixel offset times windowDuration / contentWidth and that end is still capped at totalDuration. They should also confirm that two different segments of the same path at different startTimes get distinct cache keys. Calling setClips from a background thread must leave the adapter consistent.